In the trade list fragment, the three filter popups (channel, status and time interval) are set up by helper methods whose array parameter is called `str`. That name says nothing about what the array holds. It also uses the C-style `String str[]` form, which reads as a single string at a glance. Each array holds the display names that fill a popup and label the filter text views. A maintainer wants the parameter named for what it holds, so these helpers read clearly. Behaviour must stay exactly as it is.

`initChannel`, `initStatus` and `initInterval` each take a final array called `str`. Each passes it to the matching popup's `setItems`. Inside the anonymous item-click listener, each uses `str[position]` as the label when the position is not 0. Position 0 falls back to a fixed label: "渠道", "状态" or "时间段". The listeners then record the position in `channel_position`, `status_position` or `time_position` and go on to reload. The array really is the list of item names, but `str` hides that, and in the listener `str[position]` looks like indexing into a string.

I will rename the parameter to `names` in all three methods and update every use: the `setItems` call and the `setText` inside each listener. The parameter stays `final` because the anonymous listener captures it. I am keeping the C-style bracket placement. Moving the brackets to the type would be a separate style change, and it is better left out of a rename-only edit. I am also not changing any signatures beyond the parameter name. Callers pass the array by position, so they are unaffected, and nothing else in the file needs to change.

The edge cases to watch are in the listeners: the position-0 fallback text and the bounds of `names[position]`. Both must stay exactly as they are. No logic changes, so the checks are that the file compiles and that the three popups still show the same items. Choosing a non-zero entry should still set its name on the matching text view, and choosing the first entry should still restore the default label. A quick manual pass over each filter is probably enough, since there is no new behaviour to cover.